The home screen's binding class no longer agrees with the code that uses it. Several of its text view fields have names like fifthText, seventhText, twelfthText and fourteenthText that do not match the view ids in the home layout. Its bindable view model and adapter fields are also named differently from what the implementing subclass writes to. As a result, the binding does not compile cleanly against its subclass and callers. The getters may also return a field that nothing ever sets. Field names should follow the layout ids and the subclass's expectations, so the home screen builds and binds its data again.

HomeBinding is an abstract ViewDataBinding. It holds a guideline, two plain views, a SwipeRefreshLayout and fifteen TextViews, all assigned straight from the protected constructor's parameters. It also has two @Bindable protected fields, viewModel and adapter, which getViewModel and getAdapter return. The setters are abstract, so a subclass writes those fields. If the subclass assigns mViewModel and mAdapter, the names here are wrong: the code either fails to compile or the getters read fields that are never written. I need to check which names the subclass uses. The sibling bindings are not uniform. PersonQuerySearchBinding also moves to mViewModel and mAdapter, while UnloadWarningBinding moves the other way, to adapter and viewModel. So the rule is to match each binding's own subclass, not to impose one project-wide style.

Six of the text view fields need new names to match the layout ids: fifthText2, hasattendlabourText, sixthText2, totalLabourText, totalPersonText and totalPersonText2. The ordinal names look as if they were assigned by position and not taken from the layout. Anything that reaches these views by field name has to use the real ids. The fields that already match, firstText through fourthText, eighthText through eleventhText and fifteenthText, stay as they are.

The class comment says views are handed over purely by position, and all fifteen TextViews share one type. That is the main risk. The compiler will not catch a parameter that slides one slot, and the wrong view would silently get the wrong text. So I rename in place and keep every slot where it is. The fifth, sixth and seventh text parameters become fifthText2, hasattendlabourText and sixthText2. The twelfth through fourteenth become totalLabourText, totalPersonText and totalPersonText2. The constructor body keeps the same one-to-one assignments. I considered reordering the parameters to read more naturally, for example putting sixthText2 right after fifthText2. I rejected that because it would break the subclass's positional call. Renaming the parameters along with the fields also keeps each assignment easy to check by eye.

Beyond this file, the subclass's setters and its binding code need a look to confirm they use mViewModel, mAdapter and the new view names. Any fragment or activity that touches binding.fifthText, sixthText, seventhText, twelfthText, thirteenthText or fourteenthText has to move to the new names. I expect the compiler to point these out.

The first check is that the module compiles. Beyond that, a test should inflate the home layout and assert that each renamed field is the view carrying the matching id, for example that totalLabourText has the total-labour id. That pins down the positional mapping. It should also confirm that after calling setViewModel and setAdapter, getViewModel and getAdapter return the same instances.